The recorder tests check the length of effect output with a 5% tolerance around the expected sample count. That is loose enough to miss real timing or rate errors in Robot, Girl in love, Rock vocalist and the previewed speed effect. A few percent of drift could slip through. The length checks should be tight enough that such a regression fails the tests.

RecorderFragmentTest compares sample counts against expected lengths with a delta of SAMPLES * 0.05, or 2 * SAMPLES * 0.05 for the heard preview buffer. The preview with the speed effect should play about 2 * SAMPLES / 1.9 samples. Robot and Girl in love saved files should hold about SAMPLES / 1.9, and Rock vocalist should keep SAMPLES while its content changes. A 5% band on those counts could accept a wrong stretch factor, an extra partial buffer or dropped frames. I want to narrow every delta to 1% and keep the expected values as they are, so the intent of each check stays the same and only the tolerance gets stricter.

I am not adding exact equality, because resampling and buffering probably leave some rounding at the edges. 1% of SAMPLES should still cover that. The risk is that the preview count in heard depends on when playback stops, after Screens.waitFor sees the record button tag return to 1. If that timing is noisy the tighter bound could flake, so that check needs a look. The Rock vocalist check that the samples differ from the original stays unchanged. The tests should pin each effect's output length to within 1% of its expected value.